The services-layer model class provider still lists TaskAllocation among the planner business objects. That class has been replaced by TaskValidation, which allocation blocks and the validation factory now reference. The provider also knows nothing about the PfdExportProfile export profile or the planner's AllocationPeriod and Criterion objects. The core model provider already registers AllocationPeriod and is now gaining Criterion and PfdExportProfile. Until the services provider lists them, those objects cannot be handled like the other registered model classes. The services provider should list the current planner and export classes so the two providers stay consistent.

ModelClassProvider holds a static list of business-object classes grouped by package, such as bo.context, bo.document, bo.field and bo.planner. Whatever consumes that list probably uses it to decide which types it can map or persist. The bo.planner group currently holds Priority, TaskOption, ResourceOption, SchedulingConfig and TaskAllocation. TaskAllocation is gone elsewhere: AllocationBlock now returns and accepts TaskValidation, and ValidationFactory builds blocks from TaskValidation. So the reference here no longer reflects the planner model and has to move to TaskValidation.

SchedulingConfigFactory now creates persistent AllocationPeriod and Criterion objects through DomainFactory.createPersistentObject, and there is a new export profile type, PfdExportProfile. The core-side ModelClassProvider registers AllocationPeriod, Criterion and PfdExportProfile. I mirror that here. I add AllocationPeriod and Criterion to the bo.planner group, and I add PfdExportProfile under a new bo.io group next to bo.document, keeping the one-line-per-package layout. I could register only what is strictly needed right now, but leaving out a type that DomainFactory creates would probably just fail later at runtime, so I list all of them.

Other code that still imports TaskAllocation needs a look, since this file is only one of the places being updated. One check should confirm that the provider exposes TaskValidation, AllocationPeriod, Criterion and PfdExportProfile, and no longer exposes TaskAllocation. A second check should create an AllocationPeriod and a Criterion through SchedulingConfigFactory, and a TaskValidation through ValidationFactory.createValidation, and confirm that each comes back as a persistent object without errors.